The handler for modifying replication mappings opens its dialogs on brand-new, parentless shells. This covers the single-mapping edit dialog, the multi-mapping edit dialog, the progress monitor and the error-message dialog. As a result these windows are not tied to the workbench window. They can appear behind it, show up as separate entries in the task bar, and fail to stay modal over it. These dialogs should be parented to the active workbench window, so they stack, center and block input the way users expect from Eclipse dialogs.

Right now every dialog this handler opens is built with `new Shell()`. That applies to `ModifySingleExistingDBDDialog`, `ModifyExistingDBDsDialog`, `ProgressMonitorDialog`, and the `ErrorMessagesDialog` that the runnable opens when `replyMessages` is non-empty. Each call creates a fresh top-level shell with no parent. That shell is never disposed, so it probably leaks. The dialog also gets no owner, so window stacking and modality are not anchored to the workbench. The handler already asks `ReplUtilities.getActiveWorkbenchWindow()` for the selection, so the right parent is readily at hand.

I'll fetch the shell once, next to the selection lookup, and hold it in a final local called `shell`. It has to be final because the error dialog is created inside the anonymous runnable. I could call `getActiveWorkbenchWindow().getShell()` again at each site, or use `HandlerUtil.getActiveShell(event)`. Capturing it once keeps all four sites consistent and matches the existing pattern of going through `ReplUtilities`. The runnable executes in the UI thread, as the nearby comment says, so using the captured shell there is fine.

There is an edge case. If no workbench window is active, the selection lookup on the line before would already fail, so this adds no new failure mode. To verify, open each dialog path: one mapping, several mappings, and a server reply containing errors. Then check that each window is modal over, and centered on, the workbench window, and that no stray shells remain afterward.